Some file helpers in FileLib leave file handles open. One opens a file to read an archive stream, and another reads the first line of a text file. Neither closes what it opens, so repeated calls leak descriptors. A name-lookup helper also crashes with a NullPointerException when it gets no directory listing. These leaks and the crash should go away, and the return values should stay as they are.

The archive-reading helper makes a FileInputStream, passes it to readArchiveStream, and returns whatever comes back. It never closes the input stream, whether the read succeeds or throws. The first-line reader builds a FileReader and a BufferedReader inside a try, reads a single line, and swallows any exception. Again nothing is closed. The lookup helper splits in_fileName on dots and then loops over in_list with for-each. A null list, for example from File.listFiles on a path that is not a directory, throws there.

I'll close the input stream in a finally block around the readArchiveStream call and ignore IOException on close. That keeps the existing "missing file gives null" behaviour. I need to check that readArchiveStream reads everything before returning rather than handing back a wrapper that still depends on the open stream. If it returns a lazy wrapper, closing early would break callers. For the reader, I'll hoist the BufferedReader out of the try and close it in finally when it is non-null. Closing it closes the FileReader too. For the lookup, I'll return null early when in_list is null, which matches the no-match result. Tests should check that the first line still reads correctly, that an empty file still gives null, that the file can be deleted afterwards on platforms that lock open files, and that a null list gives null.